The inspection list binding base names its first view field `searchLayout`, but that RelativeLayout is really the button that starts adding a new entry. `ComplaintListActivity` wires its add-screen click handler to `binding.searchLayout`, which reads as though tapping the search area opens a new complaint. The field, its constructor parameter and the class comment should name this view as the add button, so that screens using the binding say what they mean.

Right now `InspectionSearchBindingBase` keeps four views: a RelativeLayout called `searchLayout`, the `searchInput` edit text, the `inspectionsList` RecyclerView and `noRecordText`. Its class comment calls the first one the "search row". The only way I can see that view in use is in `ComplaintListActivity`, which gives it `ScreenClickListener(this, 1)`. That listener is probably the add-new-complaint action, so the layout behaves as an add button. The name is misleading, because a search row and a search input next to each other suggest the view belongs to searching. I'll rename the field to `addEventBtn`, rename the matching constructor parameter and its assignment, and change the class comment to "add button". I'm leaving the constructor's signature order and types alone. That keeps every subclass that calls `super` positionally compiling unchanged, and it keeps the mapping from layout views to parameters the same. Only the identifier changes.

Other code has to move with it. `ComplaintListActivity` needs `binding.addEventBtn` instead of `binding.searchLayout`. I still need to search the project for any other reference to `searchLayout` on this binding or its subclasses, since any I miss will stop compiling. The layout XML id behind this view probably stays as it is, so I'm not touching that. There's no behaviour change to test here. The check is that the project builds, and that on the complaint list a tap on the add button still opens the new-complaint screen while the search input still only filters.